The swipe action view exposes its close behaviour only through cryptic single-letter method names, so adapters such as ReceivedFileListAdapter call `u(true, false)` and `t(true)` with no hint of what happens. Callers should be able to close an item's swipe actions through a clearly named method, so the code is readable and maintainable.

In ReceivedFileListAdapter, onPrimaryClick and onSecondaryClick each send an event to the item click listener, an ItemClickEvent or a DetailClickEvent, and then call `swipeActionView.u(true, false)`. The name `u` says nothing, and the comment has to explain that the click event goes out before the swipe layout's `u` call runs. Another adapter, ActiveDocAdapter, calls `t(true)` on the same view from inside a subscribeSignals callback. These call sites look like they close the revealed actions, so I am renaming them to `close`: one overload taking two booleans, one taking one.

The swipe view class has to offer `close(Boolean, Boolean)` and `close(Boolean)`. Each must keep the behaviour of the old method exactly, so this is a rename and nothing more. Every caller in the project probably still needs a search for `.u(` and `.t(` on swipe views, since I cannot check them all from here.

The order stays the same: the listener is invoked first, then the view closes. The comment mentioning `u` should now refer to close. A test should check that a primary or secondary click delivers the right event type with the clicked item, and that the swipe view then ends up closed.